Several callbacks in the dispatch code still read view-binding fields under old names. The feed's error snackbar uses `list`, and the About screen's image load uses `image`. The bindings are being renamed, so these call sites must use the current field names, or the code will not compile and the feed error snackbar and About image will break.

In DispatchTask's switch, the branch that handles a ParseException for BaseFeedFragment stops the refresh spinner. It then shows a snackbar anchored to `fragment.binding.list`, cast to RecyclerView. The case 19 branch for AboutFragment loads a drawable through Glide into `ContentItemBinding.image`. The binding classes are being renamed across the project. Comment screens are moving to `CommentScreenBinding`, `CommentInputBinding` and `CommentThreadScreenBinding`, and snackbar anchors elsewhere move to fields like `root` and `favCountText`. So the old field names here probably no longer exist.

The fix only renames the fields: `list` becomes `recyclerView` and `image` becomes `avatarImage`. The casts, resource ids, format args and control flow all stay the same. I could re-find the views by id through ViewFinder, but the binding already holds them, so renaming is simpler. I still need to check that the fragment binding's `recyclerView` is really a RecyclerView, so the cast holds, and that `avatarImage` is an ImageView Glide can target. A test should check that a feed load error still shows the snackbar and clears refreshing, and that the About screen still loads its image.